The runnable that hides footer action-button hints that don't fit the root's width is called ViewTask. That name says nothing about what it does, so readers have to open the class to learn its purpose. It should get a name that states its job, with behaviour left unchanged.

Today LauncherUtils decides how to schedule the hint-fitting work. If the root isn't laid out yet or has a layout pending, it attaches a LayoutPostListener. Otherwise it posts a ViewTask with the root, kind 3 and the actions container. LayoutPostListener removes itself once it fires and then posts the same ViewTask. The class comment says the job shows hints from the start of the row while they fit and hides the ones past the root's width. "ViewTask" says none of that. I want a name like FitHintsRunnable that says what the job does.

This is a pure rename. I'm not splitting the class or changing its fields, and the constructor arguments stay the same (root, kind, container). Every call site has to follow: the import and post call here, and the fully qualified reference in LayoutPostListener. Other references probably exist too, and I still need to search the whole project for them. No test needs new assertions. The existing build and any footer layout test should pass with no change in behaviour.